The client-side message handling and the calls that send to the background service use bare numbers such as 200, 300 and 304 for message types. Nobody can tell what each means or keep them in step with the service. The codes should read by meaning, with behaviour unchanged.

Right now CliHandler switches on raw literals. 300 is the server reply, which it unpacks as brData. 200, 302, 303 and 304 go to Main.INST.handleMsg, and so do 201 and 202. LoginDlgxx and Global use the same kind of literals, 200 to start a connection and 301 for a server request. The bad part is that 200 means "connect" on the way to the service and "connect failed" on the way back, and only a reader who knows both sides can see that. I'll use named constants on ServiceHandler, since the service owns the protocol, instead of a second copy of the numbers on the client side.

The names must be static final ints so they still work as case labels. Each one has to keep exactly the old value so the dispatch stays the same. The other uses of these codes, in LoginDlgxx and in Global's sendToService, need the same rewrite. A test should send each old code through CliHandler and confirm it takes the same branch as before, including the brData unpacking for MSG_SRV_REPLY.